When an answer reaches the backup status page after the user has left the screen, the page still starts its status polling thread. An example is a task-start result that comes back after the pause. Polling should only begin while the page is resumed. A late result should leave polling to the next resume, so no thread keeps running in the background.

Today statusUpdate checks only backUpStatusPageOn before it interrupts any earlier mStatusUpdateThread and starts a new one. The success branch of the start callback in executeFinished sets backUpStatusPageOn and backgroundUpdateOn back to true and restarts polling 1500 ms later. If the screen paused in between, that restart still runs, and a poller lives on while the page is hidden. I could clear the flags in onPause or cancel the delayed restart. But the flag is set again by exactly the late callback that causes the trouble. The simpler fix is to also require isResumed() inside statusUpdate, so every path into it is guarded at once. The BackupStation fragments get the same guard in startBackgroundUpdate.

This depends on onResume starting polling itself, which I should confirm, so a skipped start is picked up later. The comments on statusUpdate and on the delayed restart need to say this. A test should call RsyncTaskStart, pause before the answer arrives, and check that no poller exists. After resume, it should check that one does.